In the settings grid, the staggered entry animation looks wrong when swiping in from the right. Rows collapse toward zero delay, and lower rows can even get a negative delay instead of mirroring the left-to-right pattern. Rebinding a recycled cell also lists its view again among the drop targets. A reused cell that once showed a highlighted type 2 item keeps pulsing and wobbling after it shows an ordinary item. The cascade should mirror properly, each view should be listed once, and only type 2 items should animate.

In setAnimation the delay factor is mod + quotient, the column plus the row. For a right swipe the code subtracts that whole sum from spanCount - 1. Only the column should be mirrored, but this mirrors the row too. With spanCount 3, position 4 gets 0 instead of 150 ms. Once row plus column passes spanCount - 1, the factor goes negative, which probably yields a negative start offset. I'll make the factor (spanCount - 1) - mod + quotient, which can never drop below zero because mod never exceeds spanCount - 1. The sibling QuickActionAdapter has the same formula and gets the same fix, so the two grids stay consistent. The doc comment's worked example changes to 150 ms from either side.

The bind path calls buttonViews.add(holder.itemView) unconditionally, so a recycled itemView piles up duplicate entries. A contains check before adding is enough, and ToggleAdapter gets the same guard. The list is small, so the linear lookup is fine. Removing views on recycle would be tidier, but it needs a recycle hook I'd rather not add now. For the lingering wobble, I'll call dropButton.clearAnimation() before the type check, so type 2 items still start their own animation. Tests should pin down the per-position delays from both sides, including rows past the first. They should also check that rebinding one holder leaves a single entry, and that a holder rebound from type 2 to another type carries no animation.